The reply feed adapter's Glide image loads use opaque single-letter calls (c, B, z) where the standard RequestBuilder methods belong, so the link-preview and single-image thumbnail code can't be understood at a glance. I want these calls to use Glide's readable names (center crop, listener, into a target), consistent with the other adapters being cleaned up, without changing what gets loaded or how it's displayed.

In ReplyFeedAdapter, the link-preview branch builds a request with load(normalizeBaseUrl(thumbnailUrl)).c(), attaches an ImageLoadListener through B, and hands an ImageSizeTarget to z. The single-image branch chains c().r().g().z(...) into a ThumbnailTarget. Going by the same pattern in the carousel and feed adapters, c is center crop, B registers a request listener and z loads into a custom target, so I'll call centerCrop, listener and into. Behaviour should be identical: same URL normalisation, same listener and target arguments, including the 20 dp plus preview width calculation for targetWidth.

I'll leave r() and g() alone for now. I'm not sure what they map to, and guessing wrong would silently change caching or transformation behaviour. FeedAdapter still keeps g() as well. Other adapters get the same renames in parallel, and I still need to check that listener and into resolve on RequestBuilder with these target types here. A compile pass plus a quick check that the preview thumbnails still crop and resize as before is the meaningful test.